The routine detail screen reaches for the UHQ codec state through the FOTA request controller. That class has nothing to do with firmware updates' concerns here; it only forwards to the Bluetooth helper. The screen also uses logging helper names that are being retired. UHQ state should be read from the Bluetooth utility itself, so the FOTA controller can lose its pass-through methods. The screen's behaviour must not change: the voice boost row still appears only when supported and reflects the routine's setting.

Today BrimeRenDetailActivity imports app.defaults.FotaRequestController only to call isUltraHighQualityOn(). That method is a one-line forward to BluetoothUtil.isUhqEnabled(). It sits next to a duplicate, isUhqEnabled(), with the same body. SpatialAudioActivity does the same through FotaRequestController.isUhqEnabled(). Both wrappers are being dropped from FotaRequestController, along with its BluetoothUtil import. Once that happens this activity no longer compiles, so it has to call BluetoothUtil.isUhqEnabled() directly.

I considered keeping one wrapper and pointing both callers at it. But the controller is about FOTA requests, and the wrapper adds only indirection. The direct call gives the same result because the wrapper returned exactly that value. I also move the two logging calls to the names now in use across these files: StringUtil.concat for the onCreate message and StringUtil.logBoolean for the isSupport flag. Other files already call concat and logBoolean, but I still need to check that both take these argument shapes, including a nullable routineId from getStringExtra.

The voice boost logic stays as it is. If DeviceSettings.isVoiceBoostSupported() is false, the layout is GONE. Otherwise it is VISIBLE, and the switch is checked from routineInfo?.voiceBoost, with false when there is no routine. A test should confirm that isUhqEnabled still feeds whatever the later code uses it for, and that both paths keep their visibility. Any other callers of the removed FotaRequestController methods also need to move to BluetoothUtil.